The class comment describing the screen-walking run is wrapped unevenly. One line about -Dstart.account runs far past the width the other lines keep. The comment should be reflowed so every line fits the usual width, with the wording and meaning left as they are.

The KDoc above the Robolectric-run class describes how it follows the app from its launcher intent, prints each screen, and saves PNGs under target/screens. It then explains the -Dstart.click, -Dstart.account and -Dstart.forceUpdate properties and points to ./start. After the -Dstart.click sentence's "(or icons", the next line holds "with those descriptions)" and the rest of that sentence plus the start of the -Dstart.account sentence. That makes it much longer than its neighbours, and it probably breaks the project's line-length limit.

I only reflow the tail of the paragraph. The break moves so the line ends at "signed-in", and the following lines shift their words down to "update. Run it with ./start (README)." No words change, so the property names users type stay exactly as they are. Nothing else in the file depends on this comment and no code changes, so there is nothing to test beyond the build or lint passing.